The item click handler in DebugMenuListFragment names its parameters `i` and `l`, which hides that they are the clicked row's position and id. I want them given descriptive names so the index-into-list logic reads clearly and is easier to review, with behavior unchanged.

The anonymous OnItemClickListener in DebugMenuListFragment takes `(adapterView, view, i, l)` and uses `i` to look up `mDebugMenuItemList.get(i).getType()` before passing the result to `onMenuItemSelected` on the weakly held listener. The comment right above it already stresses that the click position is used directly as the list index, so row order must match `mDebugMenuItemList`. With a one-letter name, that assumption is easy to miss. The name `l` is worse, since it reads like the digit 1 and says nothing about being the row id.

I'll rename them `position` and `id`, matching the framework's own signature, and update the single use of `i`. This is a pure rename. The null checks on `mListenerWeakRef` and the lookup logic stay as they are, and `id` remains unused. I'm not switching the lookup to use `id`, because that would change behavior and depends on what the adapter returns from getItemId, which I'd need to check first. No callers are affected. Any existing test of click-to-type mapping should keep passing unchanged.